The game tab's view contract no longer lines up with the fragment that implements it, so the home game tab does not compile cleanly. The section titles ("popular games", "find friends") need a host context from the view. The newbie banner call also has to allow having no banner info. The contract and its implementer should agree again, with list-building behaviour unchanged.

Today the TabGameView interface inside TabGameViewModel declares a `context: Context?` property. It also declares `showNewbieBanner` with a non-null `NewbieHomeBannerInfo`. When building the display list, the view model reads `view.context` to resolve the populargame and findfriend title strings, falling back to an empty string via `orEmpty()`. BottomTabGameFragment is being moved to the interface's method names: setDataList, setCanLoadMore, setPersonalInfo, showRefreshing, clearItems and so on. A Fragment already exposes a `context` property, and it is probably unwise to have an interface property overlap Fragment's own member. So I am replacing it with an explicit `getHostContext()` function that the fragment implements.

I am also making the banner parameter nullable so callers can signal "no banner" instead of skipping the call. The fragment still needs to implement getHostContext and the nullable showNewbieBanner; that needs a look. The title lookups stay null-tolerant, so a detached view still yields empty titles. A test should check that the 11 and 14 header rows still carry the resolved strings, and are empty when there is no context.